The onboarding navigator still relies on the project's own `Pair`, `ActivityLauncher` and `SceneTransitionOptions` helpers. That keeps onboarding tied to bespoke code for shared-element transitions. Onboarding should use the standard AndroidX pair and activity-options types, and keep the same animated hand-off to the onboarding type screen.

Right now `OnboardingNavigatorImpl` builds the scene-transition bundle with `transition.SceneTransitionOptions` and passes it to `launcher.ActivityLauncher.launch` as `shareData`. The view/name pairs are `app.pool.Pair`. I want `androidx.core.util.Pair` throughout, because `ActivityOptionsCompat.makeSceneTransitionAnimation` expects exactly that type. I'll import `ActivityOptionsCompat` under the alias `SceneTransitionOptions` so the call site reads the same. The launcher import moves to `app.util.ActivityLauncher`, and its parameter is named `options`, so the named argument changes too. I still need to confirm that `launch` accepts the compat options and unwraps them to a bundle.

The pair type has to change everywhere at once. That covers the `OnboardingNavigator` interface and every fragment that builds pairs. Otherwise the signatures won't line up. AndroidX `Pair` is invariant, so a pair built from a `RecyclerView` or `ImageView` needs explicit `<View, String>` type arguments to match the vararg. The type fragment is also moving to property-style overrides (`presenter`, `charAdapter`, `recyclerView`, `titleText`) for its base class. A test should check that navigation starts `OnBoardingTypeActivity` with the three named shared elements.